Request codes passed to HttpRequestUtils.postDataRequest are bare integers scattered across fragments and activities: 17 for user info, 50 for unread message count, 63 for account removal, and others elsewhere. Nobody can tell which request a number belongs to without tracing the URL beside it. The same numbers are probably matched again in the response callbacks, so a typo or a clash goes unnoticed. Each request should be identified by a readable, shared name, with the actual values and the request behaviour left unchanged.

In the personal screen fragment, three calls to HttpRequestUtils.postDataRequest pass bare integers as the request code. They are 17 for getBasicUserInfo, 50 for getUnreadCount and 63 for removeUser, each sent with mBaseActivity and mRequestCallBack. Other screens do the same. Their only hint is a comment now and then, such as "8: request code of the doctor list request". The number means nothing without the URL next to it, and nothing stops two screens from picking the same value.

My plan is to give each code a named constant in one class, ApiID, under the http package, and refer to it everywhere: API_ID_USER_INFO, API_ID_UNREAD_COUNT and API_ID_REMOVE_USER here, and names like API_ID_FRIEND_LIST and API_ID_HOME in the other screens. I prefer one shared holder over private constants in each fragment. A single place makes duplicates visible, and a code that is checked in several places then has one source. With names in place, comments like the doctor-list one are redundant and can go. The URLs, maps and callbacks stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. The callback side, and anything else that compares on these codes, probably still uses the old numbers and needs a look. Any comparisons there should move to the same constants. A test should pin down that each constant equals its former literal (17, 50, 63 here, and the others such as 13, 4 and 8). It should also check that the values in ApiID are unique, so that responses keep reaching the right handler.